The tab-setup loop in BookmarksFragment calls `h(i)`, `.g` and `.b` on the tab layout and its tabs. These names are unclear and likely don't match the real TabLayout API. Each tab should be set to wrap-content width and its title read through the documented, readable accessors.

Right now the loop over `binding.viewPager.adapter!!.count` fetches each tab with `binding.tabLayout.h(i)`. It then sets `.g.layoutParams.width` to `WRAP_CONTENT` and reads the title from `.b`. Nobody reading this can tell what `h`, `g` or `b` are. They probably don't resolve against the TabLayout library the project builds with, so the fragment may not compile, or it breaks whenever the library changes. The intent is clear from context: get the tab at index i, widen its view, and take its text. The public names for those are `getTabAt(i)`, `view` and `text`, so I use them and leave the custom text view inflation that follows untouched.

`getTabAt` returns a nullable Tab, and I keep the `!!` as it is. The loop bound comes from the adapter count, which should match the tab count once the tabs have been set up. `text` is a nullable CharSequence, so wherever the title is used later needs a check that it still type-checks. The other files changing alongside this one probably need the same renaming, and that is worth a look. A test should confirm that each tab gets wrap-content width and shows its adapter title.